GameScreenFragment sets its starting animation mode from AnimationHelper.DEFAULT. Other code now treats the shared helper as AnimationHelper.instance, as in TransitionRunnable2 and StarTransitionRunnable. The fragment should take the same shared helper as its starting mode so it stays consistent with them and keeps compiling.

Right now the fragment assigns app.ui.AnimationHelper.DEFAULT to defaultMode and then copies that into mode. The comment above says both fields start at that value. Because mode is public and not final, it can drift away while defaultMode still holds the starting value. Other code already reaches the shared helper as AnimationHelper.instance, for example the startBounce calls in TransitionRunnable2 and StarTransitionRunnable. So the fragment should point at that same reference rather than a separately named constant, and DEFAULT probably no longer matches what the helper exposes.

The fix is to read AnimationHelper.instance for defaultMode, keep mode initialised from defaultMode, and update the comment to name the new source. I keep the two-step assignment so that defaultMode stays a snapshot that mode can later be compared against or reset to. A check should confirm that both fields are identical to AnimationHelper.instance right after view setup. I still need to look for other readers of AnimationHelper.DEFAULT elsewhere.